The login-data parser no longer builds, and its offline and hybrid paths cannot work. It passes named arguments that the online and offline login token types do not declare, even though the login code now reads fields such as `authenticationId`, `challenge`, `ephemeralPublicKey` and `requestID` from those tokens. Offline and hybrid strings are also split on an empty delimiter set, so they are never broken into their dot-separated parts. The parser needs to compile against the current token types and to split these strings correctly, so that scanned online, offline and hybrid login codes turn into usable tokens.

Today the parser has one branch for online data and four for dot-separated strings: offline with three parts, offline with a role as a fourth part, hybrid with five parts and hybrid with a role as a sixth. Every dot-separated branch calls `split(*charArrayOf())`, which passes no delimiter characters at all. With nothing to split on, the string comes back as a single element. The plain offline branch then always fails its `size == 3` check. The other three read index 3 or higher right away, which throws, and the exception is caught. So no offline or hybrid login string ever parses. The fix here is to split on `'.'`, since that is the separator the branches clearly expect.

The bigger problem is that the file does not compile against the token classes. `SwiftOnlineLoginImpl` reads `loginToken.authenticationId`, `trustLevel`, `totalScore`, `version`, `machineIdHash` and `requiredApproleIds`. `SwiftOfflineLoginImpl` reads `loginToken.challenge`, `ephemeralPublicKey`, `organizationId` and `requestID`. The parser still passes `organizationId`, `requestId`, `ruqoTrustLevel`, `userId`, `offlineAuthDataForVerification`, `dataToBeSigned` and similar names. I am renaming the named arguments to match the constructors and leaving the local variable names alone, so the mapping from decoded segment to field stays easy to read. For the online token that means `organizationPublicId`, `authenticationId`, `requiredDatasetsIds`, `trustLevel`, `totalScore`, `version`, `machineIdHash` and `requiredApproleIds`. For the offline token it is `challenge`, `ephemeralPublicKey`, `requestID`, `requireddatasetID` and `rolePublicId`. The odd casing in some of these names is unclear, but they are what the constructors declare, so I follow them exactly.

The mapping of data matters, not just the names. Segment 1 becomes `challenge` and segment 2 becomes `ephemeralPublicKey`. The offline login decodes both from base64 before passing them to `ecies.decrypt`, so the parser keeps them as raw strings and decodes only the organization id, segment 3, dataset and role segments. In the hybrid branches, the decoded segment 3 (currently called `dataToBeSigned`) goes into `requestID`. The offline login uses `requestID` to decide whether to make a hybrid request, and its comment says that without it the login stays offline. So the pure offline branches must keep passing `null` there, and the hybrid branches must fill it.

I am also dropping the `as String?` casts on the role and dataset lists. Those casts made them `MutableList<String?>`, and the token fields probably expect non-null strings now, so the plain `mutableListOf(String(...))` form should fit. I still need to check the exact parameter types of `SwiftOfflineLoginToken` to be sure the lists are accepted without a cast.

One thing to check: the role-carrying offline branch reads index 3 to build `roleIds` before it checks `size == 4`. A shorter string therefore throws and is caught, instead of reaching the size check. That ordering deserves a look. The hybrid branches have no size check at all and depend on the catch for short input.

Tests should pin down the following. A three-part dot string gives an offline token with `challenge` and `ephemeralPublicKey` taken verbatim from segments 1 and 2, a decoded organization id, and null `requestID`, datasets and roles. The four-part form adds a single decoded role. The five- and six-part hybrid forms set `requestID` and the dataset list from decoded segments, plus the role in the six-part form. An online payload fills `authenticationId` from the request id key and carries the trust fields through unchanged. A string with no dots should give the parser's failure result rather than throwing.